The home screen's speed dial is controlled by feature flags whose names say nothing about what they do. TRUE_ID_INVOICES, TRUE_ID_ESTIMATES and TRUE_ID_DELIVERY_NOTES read like constant aliases, not switches. The same problem runs through the rest of FeatureFlags, where names such as TRUE_VALUE, TRUE_ALIAS_3 and VALIDATION_WATERLOO are used. Rename these flags so each says what it turns on. Behaviour must not change. The goal is that someone reading the home screen or login code can tell from the flag name what it controls.

In HomeFragment, the speed dial setup clears the action items and then adds entries in three gated groups. TRUE_ID_INVOICES gates three items: new issued invoice, new received invoice and new expense. TRUE_ID_ESTIMATES gates the new estimate item, and TRUE_ID_DELIVERY_NOTES gates the new delivery note item. If all three flags are false, speedDialView is set to GONE and the method returns. In FeatureFlags these sit under the comment "Document kinds offered on the home screen" and are all true. Their names make them look like constants, so the conditions read as "if true" and hide what they mean. I'm renaming them to SPEED_DIAL_INVOICES_ENABLED, SPEED_DIAL_ESTIMATES_ENABLED and SPEED_DIAL_DELIVERY_NOTES_ENABLED. That keeps the flags and only replaces the names, which is the smallest change that fixes readability.

Deleting the always-true conditions would also tidy the code, but it would remove the ability to switch these sections off. I'll avoid that. The all-disabled check has to use the new names too. Its conjunction of negations stays exactly as it is, so the hidden-view case still triggers only when all three flags are off.

In the same pass I'm renaming the other opaque flags at their call sites. TRUE_VALUE becomes CHANGE_PASSWORD_ENABLED in ConfigurationFragment. VALIDATION_WATERLOO becomes BACK_NAVIGATION_ENABLED in LoginEmailPassActivity. TRUE_ALIAS_1, 3 and 4 become the Apple, Facebook and Google sign-in flags in LoginPresenter. Any other references to the old names probably still need a search. A build is the main check, and a quick look should confirm that the speed dial still shows all five items with every flag true.